The document editor no longer matches the document view model and its neighbours it works with, so it cannot be built or used. Besides the renamed members and helpers, the editor and the row-editor dialog scope their view model to different navigation graphs, so they may not share one document's state. Picking a date on an element that has no date yet should open the picker on today. The editor should behave as before: same result codes, delete confirmation, scroll-to-error, row editing and file handling, against one shared view model.

Right now the fragment gets its DocumentViewModel through hiltNavGraphViewModels scoped to nav_graph_document_define. DocumentElementDialog scopes its own to navigation_documents, and the new SelectedDocumentDialog asks for document_nav_graph. If those graph ids name different graphs, the row editor opened from this fragment would get a separate instance and its row selections and uploads would not reach the document being edited. I'll switch all three to navGraphViewModels on R.id.document_nav_graph, with defaultViewModelProviderFactory as the factory. I won't keep the Hilt delegate for this one screen, because the new SelectedDocumentDialog already uses the plain delegate and the goal is one scope with one way of building the model.

Most of the work is aligning names with the view model as it stands. Every documentRepository call becomes repository. The observe(...) helper from com.allator.probuild.app.ui2 gives way to plain LiveData.observe on the view model's LiveData members, so viewDataState, fileEvent, documentEvent, metadataState, toggleState, showEvent, elementState and selectedDocumentState become viewDataEvent, fileViewEvent, documentStateEvent, metaDataStateEvent, toggleDocumentEvent, showViewEvent, elementViewDataEvent and selectedDocumentEvent. I keep the lifecycle owners as they are: view-bound streams use viewLifecycleOwner, and the exit, metadata and file events use the fragment itself. The finish paths stay the same: result 5 for exit with no data, 4 for a new document, 3 for an existing one, the last two carrying EXTRA_DOCUMENT_RECORD. Only the flag changes from isNewDocument to newDocument, and isRequiredError becomes requiredError.

Several collaborators changed shape as well. ParcelableResultChannel.observe now hands back an untyped result, so I cast it to FileMetadata for signatures and to ConfirmationResult for the delete dialog. I'd prefer typed channels, but that touches the channel class, so I'll keep the casts here and look at it later. ClientRecord moves to app.client and exposes clientKey. toFileInfo now comes from app.util. ModalProgressDialog is imported under the old name, and its factory is now createInstance. ConfirmationDialogFragment uses create. DocumentTouchCallback takes no argument. The pending-changes check becomes hasDocumentFlag. I also replace the unreadable fragment-transaction and IntentCompat calls with beginTransaction().remove().commit() and getParcelableExtra, and switch the toolbar icon and DatabasePaths.forDocuments.

The date launcher now takes a non-null String. putDescription receives existingDate as nullable for an element with no date yet. Passing an empty string makes the picker open on today, because an empty timestamp does not parse. I'll write that down at the call site, since it is not obvious. openRowEditor's rowKey becomes non-null to match what showViewEvent delivers. The when over FileReference needs an else branch so non-storage references are ignored and do nothing.

Other pieces have to move with this. DocumentElementDialog needs the same graph id and its renamed selectRow and uploadDocument parameters. SelectedDocumentDialog has to read selectedDocumentEvent, which is now a MarkupOrDiscountDialog. RepeatElement needs canMoveRow, addRow and selectRow for the repository to call. I should check that document_nav_graph really contains this fragment and both dialogs. I also need to confirm the view model's constructor dependencies can come from the default factory. If they can't, navGraphViewModels will fail at runtime and the build won't catch it.

Tests should pin down that the fragment and DocumentElementDialog get the same DocumentViewModel instance. They should check that picking a date with no existing value calls the launcher with an empty string and sets the pending element key only when the launcher returns true. The delete confirmation must run updateCurrencyLabels on confirm and submit on decline. The metadata event must finish with 4 or 3 depending on newDocument. A non-storage FileReference passed to onFileConfirmed must not call navigate.